The ad manager still takes the old app-config and channel types, but the rest of the SDK now passes the new config class and its location model, so the ad layer no longer fits together. Code that joins after start-up has no way to learn whether it already finished, so a late caller can miss the result. The ad and account code also needs the manager to supply member login state, the user id, session and device details, the SDK version, and the underlying ad manager. Without these, the ad screens and account requests cannot work against the manager.

Right now AdManager is typed against AppItem and ChannelInfo: initialize, setup, setAppItem and the public appItem field take AppItem, and initVivo and getChannelInfo read a ChannelInfo from appItem.getLocation(). The config class the SDK now builds is AdConfig2, and its getLocation returns AdInfo, so I swap both types throughout. The field keeps the name appItem and setAppItem keeps its name, so callers that assign it directly still compile once they pass the new type. initVivo keeps reading the channel and media id the same way.

The deeper gap is start-up state. dispatchResult tells each queued InitListener once and drops it, but nothing records that start-up succeeded. A screen that subscribes afterwards would wait forever. I add an AtomicBoolean ready that dispatchResult sets when success is true, before it notifies listeners. setCallback then calls onReady immediately if ready is set, and otherwise queues an adapted listener through addListener. I use an atomic flag rather than checking whether adConfig is non-null, because a config can be present without start-up having ended well. Storing the last result and replaying it would also work. I keep it to a success flag because the account layer only needs to know that start-up has ended well, and the AdSdk facade reads the same flag for isInitialized.

InitCallback has onReady and onFailed, while the manager works with InitListener. So a small static toListener adapts one to the other and returns null for a null callback. init and initWithCallback are thin wrappers over initialize, and init passes a null listener. I still need to check that initialize and addListener accept null. setListener stores a StatusListener and runs checkAdMatch right away only when appItem is already set. If the listener arrives before setup, it is stored but not checked at that point.

The rest is read-only plumbing that the ad layer expects. isDisabled is the inverse of appInitialized. getConfig and getUserInfo both return adConfig, because the member id and registration time live in that model. setMember stores the BaseResponse and builds a Session from the token in its ext. A null response or a null ext must not throw. A null response clears the session. A response without a token yields a session whose isLoggedIn is false, using DeviceUtils.isNullOrEmpty. getUserId reads from appItem and gives null before setup. getExtra turns that null into an empty string, since the mediation expects a string. getTTAdManager returns TTAdSdk.getAdManager() only after setup, and getSdk and getAdNativeFactory alias it. Network name, carrier, locale, advertiser id (the OAID), a per-process UUID session id and the SDK_VERSION constant round it out. I need to confirm that DeviceUtils really has getNetworkName and getCarrierName, and that they cope with a null application before setup.

Elsewhere, the imports change to AdConfig2, InitCallback, BaseResponse and AdInfo, and UUID and Locale are needed. Callers still passing AppItem or reading ChannelInfo from getChannelInfo probably need updating. The AdSdk facade relies on readyState and getConfig, so those must stay public.

Tests should pin down several things. readyState is false before start-up and true after a successful dispatch, and it stays false after a failed one. setCallback fires onReady synchronously once ready is set, and otherwise only when the success dispatch happens. For setMember: null clears the session, a response without ext gives a logged-out session, and a token gives a logged-in one. getExtra returns an empty string without a user id. getTTAdManager and isDisabled report the not-set-up state before setup. setListener does not run checkAdMatch while appItem is null.